Opening the equalizer screen and waiting for its mode spinner to load happens in two places today. The shared test base class has a helper for it, and the start test does the same steps again inline with its own wait. These two copies can drift apart, and the base class now carries screen-opening work next to its real job of clearing what Robolectric keeps between tests. I want one shared way to open the equalizer that every test uses, including the start path. The base class should go back to cleanup only, so tests stay easy to read and keep in step.

Right now AppHarness, the abstract Robolectric base, resets the database instance, the event bus and PinNotifyService's shared fields. It also has an openEqualizer() helper. That helper takes the package's launch intent, passes it to StartApp.launch, casts the result to EqualizerActivity, and idles until the spMode spinner has an adapter. StartApp.start() does not use it. It calls launch on the same launch intent itself and then runs its own idleUntil on the spinner adapter. So the rule "opened means the spinner's modes are loaded" is written down twice.

The helper belongs in StartApp's companion, next to launch and idleUntil, because it is built from those two and nothing else. StartApp is not an AppHarness subclass, so moving the helper there lets start() call it directly. Once that is done the inline wait in start() can go. The other option is to have StartApp extend or reach into the harness, but that would pull the per-test resets into the start run, which is the wrong way round. Moving the helper also lets AppHarness drop its Spinner, App and EqualizerActivity imports, and its doc comment should stop claiming that it opens screens. StartApp will need an EqualizerActivity import for the return type.

Every caller then has to change. EqualizerScreenTest calls openEqualizer() in the drag, bass boost, presets, save, shortcut and spinner-row tests, and StartTest calls it in four tests. They all become StartApp.openEqualizer(), and each call does the same steps as before. One thing to keep: the presets test opens the screen twice to check the kept position, and the shortcut test opens it again after ShadowShortcutManager.reset(). Both depend on every call doing a full fresh launch, and the moved helper still does that.

While I'm in the harness, onIo creates a new single-thread executor on every call and never shuts it down. I'll keep one private executor per harness instance and submit to it. Room still gets a background thread, and each test leaks one thread instead of one per call. Since one instance runs one test, sharing the executor inside a test is fine.

No new test is needed. The existing screen and start tests already check the behaviour: a ready spinner, its item list and selected position, the shortcut pin, and the SeekBar max values. If they pass unchanged through the one helper, that confirms the move kept the behaviour. start() should still take its equalizer snapshot only after the adapter is loaded.